Some operations in SOZManager open an entity manager and never close it, on the success path or when a SOZException is thrown. Over time this holds on to persistence contexts and database connections. Each operation should release its entity manager when it finishes, whether it succeeds or fails.

Each operation calls entityManagerFactory.createEntityManager(), begins a transaction and works inside a try block. The catch paths wrap failures as SOZException, for example the 10010 case, or rethrow sozexc. Nothing ever calls close(), so every call leaves an open entity manager behind. Closing it only at the end of the try would still miss the exception paths. Adding a finally with entityManager.close() to those try blocks covers both success and failure, and it runs after any commit or rollback in the catch.

The entity manager created in perform is different. The UI controller probably keeps it for the events of its screen, so I leave it open and add a comment explaining why. Before closing anything, I need to check which method each of these try blocks belongs to, so that a finally does not close the manager perform hands over. A test should check that the other operations close their entity manager on both success and exception, and that perform's manager stays open.